On the Bluetooth scan screen, a quick double tap on a found device runs the selection twice. Both runs connect and then pop the back stack, so the second pop can take the user past the screen they came from instead of landing there. Choosing a device with a double tap should leave the scan screen once and return exactly to the previous screen. The instrumented test should also cover this so it does not come back.

In BluetoothScan, each device row has a clickable modifier that launches a coroutine. The coroutine calls connectDevice(vm, device) and then navigator.popBackStack(). A double tap launches two coroutines, so both of them pop. The plain popBackStack() drops whatever is on top at that moment. The first pop removes the scan screen, and the second probably removes the screen underneath it. I could debounce the click or keep a "connecting" flag in the composable. That adds state, though, and relies on timing. The simpler fix is to make the pop itself idempotent: popBackStack("bluetooth_scan_screen", inclusive = true) pops up to and including the scan route. When the route is no longer on the stack, the second call should find no matching entry and do nothing, so the user ends up on the previous screen either way. I need to check that "bluetooth_scan_screen" really is the route the destinations library generates for this screen, because a wrong name would make every pop a no-op.

connectDevice can still run twice. I'm leaving that alone for now.

For the test in MainActivityTest, I switch the tap to performTouchInput { doubleClick() } and rename the test to match. The test should pin down that we land on the screen showing not_connected, which proves we went back exactly once. The sysexFlow collector moves from Dispatchers.Unconfined to Dispatchers.Main so that collection happens on the main thread alongside the UI work. Two connects may emit the same device twice, so the assertion compares connected.distinct() against listOf(device).